When I submit the daily report and the server accepts it, the screen still behaves as if the submit failed: it shows only the failure toast and stays open, and the sync status is not recorded. A successful submit should count as a success: record the sync, show the success message and move on, without the home screen opening twice.

In the submit click handler I run PostDataAsyncTask with execute().get(), which blocks until doInBackground returns, but I throw the returned string away. Success is then decided by savedCount > 0, and this path probably never sets savedCount. So a server answer of "Y" still leads to the toast-only branch, and insertStatusOfSyncData never runs. The result from get() is already in hand, so I set savedCount to 1 when it equals "Y" and to 0 otherwise. That keeps the existing savedCount check as the single decision point. Because "" is what getalldata12 returns on failure, it maps to 0. I should confirm that doInBackground never returns null, since calling equals on null would crash. If get() throws, the catch blocks leave savedCount untouched.

There is a knock-on effect. onPostExecute runs on the main thread after onClick finishes, and on "Y" it opens the home screen. Once the success steps have moved on and finished this activity, that would open home a second time. I guard the junior_cursor branch with !isFinishing() and update both comments. A test should pin down that "Y" records the sync status and opens home exactly once, and that any other result keeps the screen open with only a toast.